The composer's attach sheet already has tests for sending a sticker and a GIF found by search. Two newer sheet features have no coverage. One is the checklist: the user gives a title and items one per line, and it arrives as a task list. The other is the live location, which is shared and then stopped with Durdur. Either could break without anyone noticing. I want tests that drive both through the UI and confirm what ends up in the client's state, and I want the class description updated to match.

The test class covers the attach menu, which opens on a long press, and the sheet, which opens on a tap. It signs up a user, opens the chat with Bob, clicks the attach control by its accessibility text and walks the tree. Its header comment lists only the sticker and GIF flows for the sheet. I'm adding two tests in the same style and extending that comment so it names the checklist form and the live location that Durdur stops.

For the checklist I click "Gorev listesi" and type "Pazar" into the "Alisveris listesi" field and "Ekmek\nSut" into the "Her satira bir madde" field, then press "Gonder". I wait until the tree shows "☐ Sut", meaning the rendered bubble shows unchecked items. I then assert on s.st.messages that exactly one message has a checklist, with title "Pazar" and item texts Ekmek and Sut in that order. Comparing the whole list also proves the newline splitting is right and that no stray empty item appears. The field labels and the box glyph are my reading of the form and bubble, so I still need to check them against the composer code.

For live location I grant ACCESS_FINE_LOCATION through Robolectric's shadow and give the shadow LocationManager a last known gps fix at 41.0, 29.0. Then I click "Canli konum" and "Paylas", and wait until "Durdur" appears. At that point s.st.liveLocations should hold one entry with those coordinates and live set to true. After I click Durdur, the button should go away, and the same entry should remain with live false rather than being deleted. That pins down stop as a state change, not a removal. I read state under synchronized(s.st) as the other tests do, and I probably need to make sure the LocationManager, Location and shadowOf imports are present.